When a unit answers a firmware load with a message on a single line, such as "File for different HW", the Load tab does not report it. The message parser always reads the second line, which does not exist here. The unit's own explanation should reach the user, because it says why the load was refused. A regression test should cover this case.

In DownloadTab, the unit message is split on "\n", and the loop then walks the pieces. Inside the loop it always takes parts[1] instead of parts[i]. A reply with only one line has no second element, so that read fails. A reply with several lines would read the same line on every pass. The fix in DownloadTab is to index with i. Other parts of that method, such as reassigning parts when splitting on double spaces, I leave alone unless the test shows they matter.

To pin this down without hardware, I'm adding a test to LoadTabTest. It builds a mount on SerialPort.getCommPort("/dev/null") and feeds its inStream the bytes "File for different HW  \r\n". The outStream is a ByteArrayOutputStream, and rxTimeout is short at 100 so reads end quickly. The test calls DownloadTab.Update(unit) after Harness.window(). logUnitMsg is private and static, so the test reaches it through reflection. It asserts that logUnitMsg returns exactly "File for different HW". That also checks that the trailing double spaces and the "\r\n" do not leak into the result, which the double-space split probably handles.